In the text output panel, the loops that check for duplicate messages and for error or warning entries name their loop variables `i`. That name suggests an integer index, so the loops are harder to read than they should be. They should use descriptive names, with no change in behaviour.

In `addTextIfNew`, a for-each loop walks `messages` and returns early when a stored string equals the new text exactly. `containsErrorMessage` and `containsWarningMessage` walk `messageCategories` and return true on the first `TextCategories.Error` or `TextCategories.Warning`. All three call the element `i`, which reads like a counter even though it holds a `String` in one case and a `TextCategories` in the others. I'm renaming it to `message` and `category` so each loop says what it iterates over.

This is a pure rename of local loop variables. The comparisons stay as they are: `equals` for the strings, `==` for the enum values, with the same early returns. Nothing outside these methods refers to the names, so no other code needs to change. I'm not merging the two contains methods into one helper, because that would change the structure, which is beyond what this cleanup asks for. Existing behaviour tests for duplicate suppression and for error and warning detection should still pass unchanged.